The search screen and several other screens refer to their views and layouts by raw integer ids. Examples are the tvSearch button, the back arrow, the keyword box and the history list. These numbers break silently whenever the resource table is regenerated, and they hide which view each binding targets. If an id points at the wrong view, the screen can crash at startup or wire a click to the wrong handler. Every view lookup, click binding, click dispatch, layout inflation and adapter item layout should name its resource symbolically. Behaviour should stay the same as today.

Right now the binding class for the search screen looks up each view with a bare integer. Two examples are 2131232094 for tvSearch and 2131231148 for imageBack. The error description strings already name the fields, so a lookup failure reads well, but nothing in the source ties those numbers to layout ids. The toolbar is the one exception: it already uses R.id.toolbar. That is why the mix feels accidental and not deliberate.

The real danger is drift. These integers are only valid for one particular build of the resource table. If a layout gains or loses an id, the aapt-assigned values shift. findRequiredView would then throw on a missing id, or castView would hand back the wrong widget. Symbolic R.id references are resolved at build time, so they cannot fall out of sync. I will replace each literal with the matching R.id name: tv_search, image_seach, imageBack, edit_input_keywords, tv_allow, tv_house, tv_article, tv_live and recycleView. I will keep the existing spellings, such as "seach", because they have to match the layout XML exactly.

The binding class is only half of the contract. SearchActivity carries the same numbers in its @BindView fields and in @OnClick({...}). Its onViewClicked also switches on the same literals, so the annotations, the case labels and the generated binder all have to move together. Otherwise a click lands in no branch at all. The same activity also inflates its content view and its SearchHistoryAdapter item layout from raw layout integers, and those become R.layout.activity_search and R.layout.item_about_article. Other screens, such as ChangeCityAcitivity and FragmentHomeTestVideo, have the same raw-id pattern in their binders and need the same treatment. I still need to sweep the rest of the project for remaining literals.

I could simply regenerate the binders through the ButterKnife annotation processor rather than edit them by hand. That depends on the build being configured to run it, so I will edit the binders directly and keep them consistent with the annotations. One edge case matters here. In a library module, R.id values are not final, and switch cases on them won't compile. This works only if these classes live in the application module, and that still needs checking. The description strings and the DebouncingOnClickListener wiring stay exactly as they are.

For verification, an instrumented or Robolectric test that launches SearchActivity should confirm three things. Binding should succeed without an IllegalStateException. Each bound field should be non-null and of the expected type. Clicking imageBack should finish the activity, and clicking tvSearch with a non-empty keyword should take the search path.